Several files import real types under old alias names, such as PaymentApi as OnlinePaymentCardRepo and PreferenceStore as PreferencesUtil. Readers cannot tell which class a parameter really is without reading the imports. The codebase should refer to these types by their actual names everywhere, with no change in behaviour.

In CheckoutViewModel, the constructor parameter types preferencesUtil and onlinePaymentCardRepo are declared through import aliases. OnlinePaymentCardRepo stands for app.remote.PaymentApi, and PreferencesUtil stands for app.util.PreferenceStore. Both values go straight to OnlinePaymentViewModel, and that base class is also moving to take PaymentApi and PreferenceStore by their real names. The aliases only hide what the types are. They also make it easy to assume there is a separate repository class when there isn't. I'll drop the "as" clauses and write PreferenceStore and PaymentApi in the constructor.

I'll keep the parameter names preferencesUtil and onlinePaymentCardRepo so the call to the superclass and any named arguments at call sites stay valid. Types resolve the same, so there is no runtime change. The same cleanup has to reach HomeViewModel, the Koin factories (their scope.get(...::class) lookups must name the real classes), PillRepository, PrimeSubServiceStepAdapter and probably other alias users. Nothing new to test; the project just needs to compile, and the existing view model creation should still resolve every dependency.